In Settings, the About screen should show the app's version code as declared in the manifest. On the privacy screen, the crash-reports row and the usage-statistics row should each switch only their own data collection. Neither behaviour is pinned down today, so a crossed wire or a wrong version label could go unnoticed.

I want to pin two Settings behaviours in the existing Robolectric suite, next to the language test. The first is that the About row's `app_version` text equals the manifest's version code. Under the test build that is probably "1", so I compare against that exact string rather than a version name. The second is that the privacy rows are independent. I suspect the toggles may share a handler or write the wrong key, and the fragment code still needs a look to confirm that. Tapping `accept_crash_data_collection_setting` must clear `firebase_crashlytics_data_enabled` and leave `firebase_analytics_data_enabled` alone. Tapping `accept_statistical_data_collection_setting` must then clear the analytics flag.

The reads pass `true` as the default, so an unset key counts as "enabled". That matches a first run, where collection starts on. The middle assertion carries most of the weight: it proves the crash toggle does not also flip analytics. I can reuse the `openSettingsRow` and `click` helpers, and I only need to import `assertFalse`.